The reload-comments callback on the anime details screen is still written against the comments adapter's old listener contract and an old observer class name. It has to match the adapter's current listener interface and the renamed observer so the screen builds again and comment reloading keeps working.

Right now ReloadCommentsCallback implements CommentsAdapter.ReloadListener and overrides onReload(). That method parses commentId with Integer.parseInt, asks activity.viewModel to loadComments, and then observes viewModel.comments with an f0_2(this, 4) observer. The adapter's contract is now CommentsAdapter.Listener, whose callback is onAction(). The observer type in the same customviews package is now ValueObserver. ContentActionClickListener also assigns the callback to the adapter's clickListener field, not listener. So the callback has to implement Listener and override onAction(), and the observe call has to construct ValueObserver(this, 4).

I keep the behaviour the same. The parseInt call, the load request and the observer's index 4 all stay, and so does the warning that a non-numeric commentId throws NumberFormatException. I am not adding guards, because the change is about naming and not logic. A test should trigger onAction() through the adapter and check that loadComments receives the parsed id and that comments are observed on the activity.